The attendee edit screen calls its libraries through short names that say nothing: `l()`, `.a(...)`, `bottomSheet?.a()`, `EventBus.getDefault().c(...)`, and `builder.a/b(...)`. None of these are the public methods of Picasso, EventBus, BottomSheet or AlertDialog.Builder. The screen should call those libraries by their real method names so it builds against them and can be read and maintained. What the user sees should stay exactly the same: the avatar placeholder, the photo picker sheet, the permission dialog, the image-too-large toast, and the refresh after a save.

Today the fragment's library calls have names that don't match any library documentation. `Picasso.with(l())` loads the sized avatar URL with `.a(textDrawable)`. A click on the avatar calls `bottomSheet?.a()`. A successful save calls `EventBus.getDefault().c(UpdateAttendeeEvent())`. The bottom sheet builder is given the menu resource through `.a(R.menu.menu_me_take_photo)`. The permission dialog calls `a`/`b` on `AlertDialog.Builder` for four different purposes. Calls written this way probably don't build against the real APIs, and even if they did, nobody can tell what they mean. Other classes in the project are getting the same treatment at the same time. Those include `register`/`unregister`/`post` on EventBus, and `placeholder`/`error`/`into` on Picasso. So this file should follow the same vocabulary.

The main work is getting each name right from context, not swapping mechanically, because the same letter stands for different methods. On `AlertDialog.Builder`, `a(title)` is `setTitle` and `b(message)` is `setMessage`. The two-argument `a(text, listener)` has the shape of a button setter, and since its only action is to dismiss, `setPositiveButton` fits. The no-argument `b()` that is followed by `.show()` is `create`. On BottomSheet, the builder's `a(R.menu...)` takes a menu resource, which makes it `sheet`, while the instance's `a()` is `show`. On Picasso, `a(textDrawable)` comes between `load` and `into` and takes a drawable, which makes it `placeholder`. That matches the other files, where the same position maps to `placeholder`.

For `l()`, there are two candidates, `hostActivity` and `getActivity()`. I'll use `getActivity()`. It is the fragment's own accessor, and the neighbouring files use the accessor style too, with `getArguments()` and `getView()`. Switching to `hostActivity` could quietly change which context Picasso and the Toast receive, and nothing here asks for that. The nullability of the context stays as it was: `getActivity()` can still return null.

Nothing else in this file should move. The 500KB check, the `finish()` and `progressDialog2?.dismiss()` after a save, and the `!!` on `view` all stay as they are. Replacing `c` with `post` does not require the subscribers in the other fragments to change, though those files are being moved to the matching `register`/`post` names alongside this one. Any remaining files that subscribe to `UpdateAttendeeEvent` still need a look.

The first check is that the module compiles against the real libraries. After that, the tests should fix the behaviour. A successful update should post exactly one `UpdateAttendeeEvent` and finish the host activity. Tapping `iv_edit_attendee_head` should show the photo sheet built from `menu_me_take_photo`. The permission dialog should show the given title, the given message, and a `me_permission_btn` button that dismisses it. A file over 500KB should show the `too_larg_image` toast and leave the avatar unchanged. An "image" rule should load into the avatar view with the initials drawable as its placeholder.